Joining a paid course through the view's onjoin callback skips payment. It requests the course catalog directly, as if the course were free. Only the dialog-success path on the course detail screen checks the price today. Every join entry point should apply the same free-versus-paid handling.

The course detail activity has two join paths. Inside the dialog's success callback, after checkUserLogin passes, it branches on bean.price. When the price is 0 it calls courseDetailPresenter.getCourseCatalogData(id). Otherwise it calls getpayDetail(id) and showProgerssBar(). The overridden onjoin, though, always calls getCourseCatalogData(id). Whatever invokes onjoin, probably the presenter or view contract, therefore treats a paid course as free and never asks for payment details or shows the HUD.

I'll move the price branch into onjoin and have the success callback call onjoin(). This gives one decision point, so the two paths can't drift again. Copying the branch into onjoin would keep the duplication that caused this. The callback still dismisses the dialog afterwards, and the login check stays in the callback. Both paths now read bean, so I need to confirm bean is always set before onjoin can fire; otherwise this is a new null risk. A test should call onjoin with price 0 and with a nonzero price, and assert which presenter method runs and whether the progress bar shows.